The clean robot configuration screen is very hard to read and maintain. Its logging, its RxJava threading and subscription calls, and its request body type all go through short, unclear names. A reader cannot tell where work runs, which callback handles success or failure, or what type the update request sends. The sibling configuration screens have the same problem. The code should use the ordinary, readable library API throughout. Loading, updating and deleting a device must behave exactly as they do now, so future fixes are made against code people can follow.

Right now the screen gets the device id from the intent in initData. It logs that the extra is present and calls getDeviceDetail, which subscribes to getCleanRobotApi().getDetail(deviceId). The success callback replaces devDetailDO and calls showData only when NetUtils.isDataNotNull holds, and the error callback is empty. updateDevice builds a body from DevUpdateDTO with enable, room id and name and sends it. The reply only goes to NetUtils.isHttpSuccess, and again there is an empty error callback. deleteDevice finishes the screen on success, shows the status otherwise, and calls showNetworkError on a throwable. All of this is written with names like f_2.a, b_2.b(), a_2.a(), d_2 with a method a, and g.b0. None of them say what they are.

Going by how these names are used, I read each one as a standard library piece. f_2.a takes a message string at points where a debug trace makes sense, so it is probably a log call, and LogUtils.d fits it. In the chain, .b(b_2.b()) comes first and .a(a_2.a()) second, which matches subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The final .a(...) takes two d_2 callbacks, one typed on the response and one on Throwable, so it is subscribe with two Consumers, and their a method is accept. b0 is the return type of NetUtils.getRequestBodyByDTO and is passed to update, so it is okhttp3.RequestBody. Before I commit to this, I still need to check that the utility, RxJava 2, RxAndroid and OkHttp dependencies are on the build path with these package names.

The cause is simply that these identifiers have no meaning attached. I could add comments next to each call and leave the names alone, but comments drift and the names would still mislead anyone searching for subscribeOn or RequestBody. I could also wrap the chain in a shared helper, but that changes structure while this job should only rename. A direct one-to-one swap keeps each call at the same point with the same arguments, so the lambda bodies and the order of operations are not touched. The sibling screens write the scheduler classes fully qualified inline. In this file I import Schedulers, AndroidSchedulers and Consumer, which reads better and behaves the same.

There are a few edge cases to watch. Consumer.accept in RxJava 2 declares throws Exception, and an override without a throws clause is still legal, so the anonymous classes compile as before. The raw BaseResponse type in the update and delete consumers stays raw, which matches what the callbacks already expect. The empty error consumers in getDeviceDetail and updateDevice are kept exactly as they are, because this change is not meant to alter error handling. When the extra is missing, deviceId stays 0 and devDetailDO stays null, as before.

Beyond this file, the air cleaner, smoke sensor and gas sensor screens need the same mapping, and other configuration screens probably use the same names too. After the swap I need to confirm that no import of the old packages is left anywhere, because otherwise the project would depend on both sets of names.

A test should check that behaviour did not move. A detail response with data sets devDetailDO and redraws the screen, and one without data leaves devDetailDO alone. The network call runs on the IO scheduler and its callbacks run on the main thread. Delete finishes the screen on success, shows the status on a failed response, and calls showNetworkError on a throwable. Update sends a body carrying enable true, the room id and the robot's name.